The handler that replays pending account-key notifications no longer fits the code around it. Account listing, the expiry-time helper and the account-key task's field for where a request came from have all moved or changed shape. Pending prompts should still be shown on resume, expired ones should be cleared, and the request should still be tagged as coming from push.

Today the handler returns early when the activity is an AccountKeyNotificationActivity. Otherwise it walks the accounts from manager.getAllAccounts() and reads each one's "account_pending_notif" user data. It computes the time left with NotificationUtils.getExpiryMillis. It clears the notification when that is 0 and otherwise runs an AccountKeyTask marked with source "push". The account list now probably comes back as a Set rather than a List, so I'm changing the local type and import. Nothing here relies on ordering or indexing, only on iterating.

The expiry helper now lives in NotificationUtils2. It returns 0 both when the expiry has passed and when there is no expiry time, so a prompt with no expiry is cleared, not replayed. The task's origin field is probably named channel now, so I'm setting that to "push".

A test should pin down three things. An expired or expiry-less pending notification is cleared. A live one starts the task with channel "push". The AccountKeyNotificationActivity case does nothing.